The preload service warms the discovery banner cache with its own hardcoded position code, "1001". If the discovery screen ever asks for a different position, the preloaded banners no longer match what that screen loads. The two should always request the same banner position.

In PreloadIntentService, the banner preload stamps a timestamp under the "main_activity_main_discovery_fragment_v2/system/common/getBanner" key. It then builds a GetBannerUseCase and sets its position code to the literal "1001". The comment there says the cached entry holds only this one position, under page "1", so the value only helps if it equals the position the discovery screen uses. A second copy of the literal can quietly drift from that screen's copy.

I plan to take the value from DiscoveryPresenter.BANNER_POSITION_CODE so both places share one definition. I'll import DiscoveryPresenter and pass that constant to setPosotionCode, keeping the odd method name as it is. I still need to confirm the constant exists, is public static and holds "1001", and that the presenter actually uses it for its own banner request. A test should check that the preload and the presenter request the same position code.